The member-notification code in DcNotify is hard to follow because its local variables have misleading names. The variable holding each member's ID is called filename. The saved registration ID is called timpact. The rendered notify layout is s2. The address-formatting helper also keeps a throwaway IMType local it does not need. Anyone reading or changing the broadcast path has to work out what each name really holds. I want these locals renamed after what they contain, and the helper simplified, with behaviour left exactly as it is. That makes the mail and per-user filter logic easy to review.

In the broadcast branch, the loop over the result set reads each row's ID column into a local called filename. That value is really a member ID. It is used as the temporary registration ID when loading the system "notify" layout. It also forms part of the USERS_DATA paths for the member's list filter and .access.rec. It is passed to setGroupList and sendMail, and printed in the status messages. Calling it filename suggests it is a path, which it never is. The current registration ID is saved in timpact before the swap and restored afterward. The name says nothing about what it holds. The rendered layout HTML is s2, even though it is the mail body that gets wrapped in the HTML/BODY shell. The news branch further down repeats the same save/swap/restore and render pattern with the same timpact and s2 names.

The need is purely readability. The save-and-restore around LayoutCache.getSystemLayout is the subtle part of this method. If someone misreads which ID is which, the restore could end up pointing at the wrong value. I'll rename filename to memberID, timpact to regID, and s2 to body in both places. Using the same names in the broadcast loop and the news branch shows that the two blocks do the same thing for different users.

I considered extracting the swap/render/restore into a helper, since the code clearly repeats it. I'm holding back because the two copies differ in their rights argument. One calls IMTypeur.applyForcedRights on the row's RIGHTS, the other uses the rights value directly. A helper would widen the change beyond a rename, and renaming first makes that later refactor easier to judge. Similarly, in the address formatter I'll inline IMType.getTypeFor("PN").displayText(uname) rather than keep the single-use local t. That is the same call with the same argument.

Edge cases: none of these names is a field, so renaming them doesn't touch anything outside the method. I need every occurrence of filename in the loop renamed consistently, though. That covers the assignment, the setRegID call, the two File paths, the two status messages, setGroupList, and the last argument to sendMail. A missed one would either fail to compile or, worse, bind to some other variable. The restore must still happen right after the layout is fetched and before getHtml, exactly as now. The outer declaration of memberID stays where it is.

Related code gets the same kind of cleanup elsewhere. In Dotcom.getHttpPage the parameter extra becomes proxy, with its Javadoc and the cast at the IMProxy.openConnection call updated. The names are local and the behaviour unchanged, so I don't expect callers to need edits. I should still grep for any remaining reference to the old names in this class before building.

A test should pin down that behaviour is identical. For a broadcast with one member who has no per-list filter, news on, and a valid email, sendMail should receive the member's ID and an HTML body built from the notify layout. After the call the session's registration ID should equal its value before. A member with an .access.rec should still trigger the nested DcNotify via setGroupList. A member without an "@" in the email should still get the "no email configured" message with their ID. The formatted address should still read "name" <email> with the PN display text applied.